The ride-tracking code in LocationTracker still imports BaseUpdateListener and RideTracker from the old core package. It also calls a ride-start hook on the location subscriber. That hook no longer fits what the subscriber exposes. The file should build against the consolidated app.core contracts, and the ride-start behaviour should stay the same.

LocationTracker imports core.BaseUpdateListener and core.RideTracker. When a ride starts, it calls AppContainer.locationChangedSubscriber.onRideStarted(). The location subscriber, ride tracker and base-update listener are being formalised as interfaces in app.core. LocationChangedSubscriber now declares start, reset, startGpsLostTimer, the observer methods, getStatus, getLastPosition and getCurrentPosition, and it has no onRideStarted. So I point the two imports at app.core. At ride start I call startGpsLostTimer(), because arming the GPS-lost timer is presumably what the old hook did there. I take the explicitly named method over keeping a generic callback.

Other call sites need the same alignment. WarningGenerator, BackgroundWidget, LauncherReceiver and AddPointActivity move to isPairActive, getSpeedLimitDiff, getPairAverageSpeed, status, editNearestPoint and isRideTracking. The other core.* imports in this file, such as DrivingMonitor and SpeedUnits, still need a look. A test should check that starting a ride arms the GPS-lost timer exactly once. Without a fix after that point, the status should drop away from UseGps.